The restart and content lambdas in the button and surface code still use the old local callback interfaces: BiFunction, Supplier2, OneArgCallback and ThreeArgBlock from the functions package. The Compose runtime and the Kotlin-facing component functions they call work in terms of Kotlin's own function types, so these classes don't line up with what those APIs accept and hand back. The lambdas, their constructors and the casts inside their dispatch need to use the standard Kotlin function interfaces throughout. That keeps the callbacks passing cleanly into the component functions with no adapters, and the behaviour stays as it is.

ContainedButtonLambda is a multi-kind restart lambda. It implements BiFunction and keeps its arguments in untyped slots, first through fifth, plus a modifier. Its invoke switches on kind and casts the slots back before calling the target. Kind 0 calls SeslContainedButton, kind 1 calls the blur button path, and the other branch calls the go-to-top button. The onClick slot in kinds 0 and 1 is cast to Supplier2. In the go-to-top branch the second slot is cast to OneArgCallback. The typed kind-1 constructor also takes a Supplier2. These functions-package types are what keep the class out of step with the Kotlin function types that the composable entry points probably expect.

The fix is a straight type swap. BiFunction becomes Function2<Object, Object, Object>, since a composable restart block takes the composer and the changed flags. Supplier2 becomes Function0<Object>, and OneArgCallback becomes Function1<Object, Object>. I could leave the old interfaces and wrap each callback in an adapter at the call site. That would add a wrapper allocation on every recomposition and leave two parallel vocabularies for the same idea. Generic Object parameters match how the compiled lambdas are erased anyway, so nothing in the slot storage has to change. The fields stay Object, and only the casts, the implemented interface and the constructor signature move.

The cast order is the main edge case. The class comment says the casts in invoke must match the constructor that set the kind. Any constructor that still stores an old Supplier2 into a slot that invoke now casts to Function0 would fail at runtime with a ClassCastException, not at compile time. So every constructor and every cast site for the same slot has to move together. The go-to-top branch is the one to watch, because its callback sits in second, not first, and it is a Function1. The other constructors of this class that aren't in the typed kind-1 signature need a look, to confirm they don't still name the old types.

The same swap has to happen across the sibling lambdas: SurfaceContent, ElevatedButtonLambda and ScrollableContentLambda, where ThreeArgBlock becomes Function3. It also reaches callers that build these lambdas with the old interfaces, and probably the functions package itself once nothing uses it. A test should build each kind of ContainedButtonLambda with a Kotlin lambda for onClick and invoke it with a composer. It should check that the right component receives the same callback instance, and that the go-to-top kind gets its Function1 from the second slot.